The unit price we report in house-tracking events is sometimes one unit too low. For some unit costs the scaled number comes out just under the exact figure, and we report it short by one. Both the house-detail branch and the sell-house branch have this problem. The reported single price should be the nearest whole value of the cost times 10000 every time, so that analytics matches the listed price.

Both branches build `_bio_singleprice` by parsing the unit cost with `Double.valueOf`, multiplying by 10000, and casting to `int`. The cast truncates toward zero. Most decimal unit costs are not exact in binary, so the product can land a hair below the intended integer, probably for a value like 0.29. Truncation then drops such a product to one below the intended integer. Values that happen to be exact, like the 3.25 in the comment, hide the bug. I could add a small epsilon before casting, but that only moves the edge. Rounding to the nearest value fixes it, so I use `Math.round` on the double. That returns a `long`, and string concatenation prints it without a decimal part. It also no longer squeezes large products into an `int`.

Both branches need the same edit, and the detail-branch comment should say "rounded" instead of "truncated". A null or non-numeric cost still throws, as before. A test should check that 3.25 still gives "32500" and that a cost whose product falls just below an integer now gives the rounded value, in both branches.